The artisan basket pop-up still reaches its basket adapter and its TTI trace name through Java-style getter and setter calls: getSuggestions, setSuggestions, setBasketItems, setOnItemClickListener and getCartTTITaskName. Kotlin code elsewhere is moving to plain property access for these values, and this screen should match it. Reading and writing suggestions, basket items, the click listener and the trace name should use property syntax. Behaviour must not change: suggestion adds, basket refreshes, listener wiring and the cart TTI trace must work exactly as they do now.

This activity talks to ArtisanProductBasketRecyclerViewAdapter only through accessor methods. The suggestion click handler passes basketAdapter?.getSuggestions() into mOutput.addSuggestionProduct. showSuggestionList calls setSuggestions. The adapter is built once, with setOnItemClickListener applied in an also block, and every refresh calls setBasketItems. onCreate starts the trace with getCartTTITaskName(). Related call sites are already moving to property form: sorting, smart and payment options adapters, the PaymentOptionsAdapter holders, the water basket adapter and view model, and the campaign interactor's promoDetailTTITaskName. So the adapter most likely exposes suggestions, basketItems and onItemClickListener as properties now, and cartTTITaskName is probably a property too. I still need to confirm where cartTTITaskName is declared.

The rewrite is mechanical, but two spots need care. A safe-call assignment such as basketAdapter?.suggestions = model does nothing when basketAdapter is null, exactly like the old safe-call setter, so the null case behaves the same. In onAddProductClick, the suggestions argument is still evaluated before shopId ?: return. The early return therefore happens at the same point and still skips addSuggestionProduct. I am choosing property syntax over keeping explicit setX functions because the related files are all doing the same, and keeping both forms would leave two names for one value. The listener is still set inside the also block, before the adapter goes on the RecyclerView, so its ordering does not change.

Beyond this file, any remaining Java-style calls to these adapter members or to getCartTTITaskName have to be updated too. This depends on how the other accessors are declared now, which I still need to check. A test should check that a suggestions value set through the pop-up reaches addSuggestionProduct on a tap. It should check that a null shopId still skips the call, that basket items set on the adapter are what it renders, and that the cart TTI trace starts under the same task name.